Every Robolectric activity and fragment test sets up a logged-in user by copying the same five lines of CacheManager writes: user id, name, department and the login flag. This repetition is noisy and easy to get wrong. The tests should share one way to log in a test user.

Right now the setUp of this progress-details test, like many of its siblings, gets the CacheManager from RuntimeEnvironment and writes CacheKey.userid, username and departmentId, then sets islogin to true. Only the values change between files. MerchantsTaskListActivityTest uses 1002/李四/3, and most others use 1001/张三/2. I want one helper on TestServer that takes the id, name and department, writes those keys plus the login flag, and returns the CacheManager. Returning it matters because some tests, such as the task-details, task-fragment and check-enterprise tests, go on to write further keys like getDeptListByDeptId or remove HomepageData. The values stay parameters, so each test keeps its own user.

In this file the returned cache is not needed. That means the imports of CacheKey, CacheManager and RuntimeEnvironment become unused and should go. The same cleanup applies in the other test files, though where a file still writes its own keys, CacheKey and CacheManager stay. The tests themselves should behave exactly as before, so they are the check. The helper has to set the same four keys, or the login-gated screens will behave differently.